The game scene class, and the code around it, uses names that say nothing true about what they hold. The gun power indicator is called "farmer". The colour applied to every button is a "clear colour". The base y-coordinate for stacking the buttons is "teleportYear". The scratch vector is a "tweener", and the sprite batch is called "atlas". Anyone reading or extending the level code is misled by these names. The wanted result is that each field, parameter and accessor is named for what it really is, with no change in behaviour.

GameScene builds a GunIndicator and a DUSTER PowerButton from a SpriteBatch and GameAssets, then registers both as input processors. In render, it sets one shared colour on each actor before drawing it. positionActors stacks the buttons at x 660, 140 units apart, starting from a base y. It also stores that base point in a Vector2. None of this has anything to do with farmers, clearing the screen, teleporting or tweening, so the names are simply wrong. The fix is to rename: farmer becomes gun, clearColor becomes tint, tweener becomes position, teleportYear becomes bottom, and atlas becomes batch.

A purely local rename inside GameScene is not enough, because getFarmer and setClearColor are public. BaseLevel calls getFarmer in the shooting path, in the touch hit test through hasAmmo, and in startGame, where it also calls setClearColor with the player's tint. All of those call sites move to getGun and setTint. While I'm working in BaseLevel, I will also fix accessors whose names don't match their return values: getBullets returns the score popups, the two chicken-path getters return the hit and bird emitters, and getScoreMeter returns the ComboDisplay. PowerButton has the same misleading atlas parameter, and GameScreen has similarly vague fields such as camera2, fog and bgRenderer, so I will rename those too. Any other callers of the old accessors still need a search, because this is Java and a missed caller will fail to compile.

This is a behaviour-preserving refactor. No arithmetic, constant or ordering should change. The existing comment about the gun sitting at 100 and the duster at 240 stays accurate. The check is that the project compiles. Beyond that, a test could assert that positionActors(100) puts the gun at y 100 and the duster at y 240, and that setTint reaches every actor during render.